The password-change screen hands its background request and its result handler to members named for registration ("zhuce"). This appears to be left over from copied code and makes the screen confusing to read and maintain. The members should be named for what they actually do, updating the password, with behaviour unchanged.

In UpdatePassActiVity, once validation and the network check pass, the click path starts a thread on the zhucepost Runnable and shows the "提交中" window. That Runnable posts to Url.UPDATEPASSWORD and passes the result in a Message to zhucehandler. Nothing here is about registration, so the names probably come from a copied registration screen. They mislead anyone tracing this flow, especially with other activities reusing the same names for different requests. I rename the Runnable to updatepasspost and the Handler to updatepasshandler. I rename rather than restructure because the logic itself works and the goal is clarity only.

Every reference has to move with the rename: the Thread construction in the click path and the sendMessage call inside the Runnable. Both fields are public, so other code could refer to them. A project-wide search is still needed to confirm nothing else uses the old names. I'm applying the same treatment to the feedback, forgot-password and user-settings screens, where similar names are reused or generic. There is no behavioural change to test. It is enough that the project compiles and that a password update still submits, shows the waiting window, and the handler receives the result.